When an AudioTrack or AudioRecord fails to initialize, the manager keeps the broken native object assigned and never releases it. That leaks audio resources and leaves stale references that later code may act on. A failed setup should release the object and leave the manager clean.

Right now, when the freshly built AudioTrack reports a state other than STATE_INITIALIZED, the code throws an IllegalStateException but leaves mAudioTrack pointing at the failed object, and it never calls release() on it. The comment above the check says as much: the field stays assigned and no worker starts. The record path has the same problem. The record thread is set up and recording starts only inside the success branch. When that branch is skipped, mAudioRecord stays assigned and unreleased. The native resources behind both objects leak, and any later stop or teardown code that tests these fields for null would treat a dead object as live. That needs a look.

In both failure paths I'll call release() and then set the field to null. On the track side this has to happen before the throw, because the exception would otherwise skip it. I'll update the comment to match. I'm not changing the exception or the success paths. A test should force an uninitialized track or record and check that the field ends up null and that release() was called once.